The ski resort map shows the winter or satellite style, the overlays from the layer panel, and the camera on the resort it was opened from. It shows no resorts of its own, though. A user who looks around the map cannot see where the other stored resorts are, and cannot jump from the map to any resort's detail. Only lifts and pistes react to taps. The map should draw a marker for every stored resort that has a position. Tapping a marker should open that resort's detail with the map as its source. Tests should cover both the markers and the tap.

The map screen builds its style by adding one source and one layer per overlay, all hidden at first, and it centres the camera on the resort's stored location. The view model exposes only the single focused resort location. The map routes handle two kinds of tapped feature, a lift and a piste, and push their detail screens through the same dedupe check ActionDispatcher4 uses. There is nothing resort-shaped on the map, so no tap can ever resolve to a resort.

I want the view model to observe all resort locations and keep only the rows with both latitude and longitude set. A row with missing coordinates cannot be placed, so it should be dropped quietly. The screen then adds a "resorts" source and layer after the overlays, filled with point features that carry the resort's name and id. This layer is meant to be visible, unlike the overlays. For navigation, a tapped resort navigates to ResortDetailsRoute2 with ResortDetailShowSource.Map. Tapping the resort whose detail is already showing does nothing. Tapping a different resort pops the shown detail and then navigates, so details replace each other instead of piling up on the back stack. That goes further than the lift and piste routes, which only skip a repeat of the shown screen and never pop.

In the test, the layer list now ends with "resorts". The all-hidden assertion therefore has to skip that last layer instead of requiring every layer to be "none". I'll add a test that opens the map and waits until the resorts source holds a feature named Hochalm. Hochalm's location is stored when its detail opens, and the markers arrive asynchronously from the flow, so the test cannot assume it is there at once. It then clicks at 47.20, 11.40 and waits for Hochalm's detail text, "Mountain: 145 cm", which pins that the marker tap routes to the right resort. The class doc needs updating too.